The search results list fragment overrides and calls fragment methods through unclear single-letter names such as a, m, s1, J0, C0, o1 and h1. It is hard to read, and it may not match the fragment API the rest of the app is moving to, so its view creation, stop and navigation hooks may not run. It also gives no response when a road action on a result card is refused because it needs a subscription. The fragment should use the standard fragment lifecycle, context and navigation calls, and a refused action should take the user to the subscription screen.

Right now the fragment builds itself with fragment.m(args), inflates its layout in an overridden a(LayoutInflater, ViewGroup, Bundle), starts activities with a(intent), gets a context from J0() and an activity from C0(), cleans up in s1(), and checks o1() and h1() before the delayed scroll. Nothing in those names says what they do. The sibling fragments are getting the same treatment: RoadsBrowseFragment's w1 and s1 become onStart and onStop, and RoadsDiscoverFragment moves to getActivity, requireContext and startActivityForResult. So this file has to follow. If the base class now exposes the standard names, the old @Override methods stop compiling or stop being called.

I map each call by its role. m becomes setArguments. a(inflater, ...) becomes onCreateView, and a(intent) becomes startActivity. J0 becomes requireContext, where a Context is all that is needed: the adapter, the LinearLayoutManager and RoadDetailsActivity.newIntent. C0 becomes getActivity, where the activity itself matters: OtherUserProfileActivity.newIntent and the cast to SearchResultsActivity in setupAdapter. s1 becomes onStop, and it still calls super and then adapter.e(). In the postDelayed block, o1 becomes isVisible and h1 becomes isRemoving. Both are still checked when the 50 ms callback runs, not when the roads arrive. The adapter's a listener setter becomes setOnClickListener, which matches RoadsDiscoverFragment. I keep the mix of requireContext and getActivity as it is, so the two openers behave as they do today. A blanket swap to one call would change what happens when the fragment is detached.

The second part is the refused action. The presenter already routes card actions through onRoadAction with a RoadAction. RoadsDiscoverFragment is gaining a view callback for a changed road, so the view interface this fragment implements probably gained a callback for an action refused for lack of a subscription. I add an onNoAction override that calls openSubscription. That helper probably lives in BaseFragment, and I still need to confirm it does and that it needs no arguments. If the interface really changed, without this override the class does not compile.

There are some edge cases. The setupAdapter comment says two listeners are registered, one for onRoadDetailsRequested and one for onRoadClicked. I still need to check whether setOnClickListener keeps both or lets the second replace the first. The rename must keep whatever the old a did. The SearchResultsActivity cast still throws ClassCastException in any other host, as its comment says. requireContext now throws when the fragment is detached, where J0 may have done the same under another name. I should confirm that the adapter's e() still exists and is still the cleanup it was.

Tests should check three things. After a refused action the subscription screen opens. Tapping a card still opens road details, and the user action still opens the user profile, each with the right id in the intent. The delayed scroll to position 0 happens only when the fragment is visible and not being removed when the callback runs. A lifecycle test should also confirm that stopping the fragment reaches the adapter cleanup.